The banner-ad fragment keeps adding consent-status listeners to MoPub's personal information manager. Every banner load registers a new one, and none are removed when the fragment's view is destroyed. Listeners pile up, and they keep pointing at fragments that are gone, so consent changes reach dead screens and memory is held longer than it should be. Separately, the extra Google Play Services banner network is registered under a name MoPub probably cannot resolve. Both should be fixed so mediation and consent handling behave correctly.

Today loadBanner initializes MoPub and then creates a fresh ConsentChangeListener bound to this@AdFragment. It subscribes that listener with the personal information manager every time it runs. The old listener is only overwritten in the consentListener field and is never unsubscribed. onDestroyView destroys and nulls adView but leaves the subscription alone. So repeated loads stack listeners, and a destroyed view leaves one still registered with a reference back to the fragment. My fix is to unsubscribe any existing consentListener just before creating the new one in loadBanner. I also unsubscribe and null it in onDestroyView, next to the adView cleanup. I use the safe-call chain on both consentListener and personalInfoManager because either can be null, for example on the first load or when the banner was never set up. Doing this in onDestroyView rather than onDestroy fits the existing pattern of view-scoped ad cleanup.

The second problem is that withAdditionalNetwork receives GooglePlayServicesBanner::class.toString(). That yields a Kotlin "class ..." description, not a loadable class name. Everywhere else in this block ::class.java.name is used, so I switch to that. A test should check that loading twice leaves a single subscribed listener and that destroying the view removes it. It should also check that the additional-network string equals the fully qualified class name. Whether SdkInitCallback also holds the fragment still needs a look.